If the phone's stored server-time offset has drifted, for example ten minutes behind, the server refuses the app's config request at start-up with code 1003. The app never corrects that offset, so every later start fails the same way. After such a refusal, the app should resync its time so the next start goes through.

At start-up the splash screen fetches the system config. Its request time probably comes from the local clock plus the diffTime kept in the "service" prefs. When the backend has its time check switched on and that offset is wrong, the server answers 1003 and gameHideCode's flag stays "0". As far as I can tell, nothing then refreshes diffTime, so the bad value survives and the refusal repeats on every launch. My plan is to treat 1003 as a clock problem: fetch the server time, recompute diffTime and store it.

I won't retry inside the same start. A retry risks a loop if the clock is still off, and accepting one refused start keeps the flow simple. The refusal has to be reliably detected and the stored offset overwritten even when it is negative.

The test pins this down. It skips the first-open and version screens, sets diffTime to -600000 and turns "check" on. After the first launch it expects flag "0" and an offset within 60 seconds of zero. After the second launch it expects flag "1". It switches "check" back off in a finally block so other tests are unaffected.